When a player breaks a skinned hooked cow block while an undead-type entity is involved, the destroy procedure spawns the ordinary undead cow instead of the skinned undead cow variant. The collision procedure already produces the skinned variant in this case, so breaking the block should match it. Otherwise the visible result depends on how the block was triggered.

The destroy procedure checks whether the entity is a LivingEntity whose mob type is the undead one. If the block at the position is HOOKEDCOWSKINNED and the world is a ServerLevel, it builds an UndeadcowEntity from ButchersdelightModEntities.UNDEADCOW. It then positions the entity with a random yaw and finalizes the spawn as MOB_SUMMONED. The comment above this branch even notes that the skinned block yields an UndeadcowEntity rather than an Undeadcow2Entity. So this is a wrong-type spawn, and the fix is to construct an Undeadcow2Entity from UNDEADCOW_2 and import that class. The ServerLevel guard, the positioning and the finalize call stay as they are. I'll also rewrite the comment so it states the new behaviour and points to the collision procedure as the reference. I won't factor out a shared spawn helper. That would mean restructuring this whole procedure, and a one-type swap keeps the change small.

Edge cases: the unskinned HOOKEDCOW path must keep spawning an UndeadcowEntity, and nothing should spawn when the world isn't a ServerLevel. The existing test already pins the plain-cow path, including drops and the spawn position. I'll add a test that places HOOKEDCOWSKINNED in a fresh ServerLevel, runs the procedure with an undead entity, and asserts that the spawned entity's type is UNDEADCOW_2.